The shared test helper for the booking flows has grown too big. It mixes generic UI driving (starting the main screen, clicking views and list items, finding fragments, getting a fragment's view, entering a flight) with the order-specific steps (pickup, going to the confirm page). Tests across the order package need the generic helpers, but they reach them through the booking class. The generic trip and UI steps should have their own home, so each test pulls in only what it uses and the booking helper stays about booking.

Right now the order tests between them import `click`, `clickItem`, `find`, `view`, `clickText` and `text` statically from `BookingSteps`, and call `BookingSteps.start()` to get the main `FragmentActivity`. `SelectCarFragmentTest` also calls `BookingSteps.flight`. Only `pickup` and `toConfirmPage` are real order steps built on top of those. I'm moving `start`, `flight`, `click`, `clickItem`, `find` and `view` into a new `TripSteps` class in the same `business.order` package. `clickText`, `text`, `pickup` and `toConfirmPage` stay in `BookingSteps` for now, so files like this confirm-page test end up importing both classes. Rewriting the whole helper, or keeping delegating wrappers in `BookingSteps`, would hide where things live. A clean move with import updates keeps call sites readable.

In this test the change is mechanical. Four static imports switch to `TripSteps`, a plain import for `TripSteps` is added next to the `BookingSteps` one, and `chosenCouponSetsTheTotal` starts from `TripSteps.start()` while still using `BookingSteps.pickup` and `toConfirmPage`. The same edit goes into `OrderTypesTest`, `PassengerFragmentTest`, `SelectCarFragmentTest`, `OrderFlowTest`, `PayFlowTest` and probably a few more test files. `BookingSteps` itself probably needs to call the moved helpers through `TripSteps` internally, and I need to check that. No behaviour changes, so no new test is needed. The existing suites compiling and passing unchanged is the check.